Search result paging does not track whether more pages exist. After a page arrives, the "more available" state is never updated, and nothing prevents a second request while one is already pending. Paging should stop at the last page and avoid duplicate requests. Search should also go through the client's repository.

Today `onPageLoaded` increments `page` and posts a SUCCESS `StatusResult` with the page's components, but never updates `hasMore`. A load-more trigger therefore cannot tell when the server has run out of pages. It also cannot tell that a request is still in flight. The initial search also calls `apiClient.searchService.search`, while the results callback calls `repository.api` for the breadcrumb call. I am switching search to `apiClient.repository.search` with the same merged local values so both calls use one path.

I will set `hasMore` from the client's own paging state, `apiClient.nextPage != -1`, when a page arrives. I prefer this to guessing from an empty page, because an empty page says nothing reliable about the next one. I will also add a hook that clears `hasMore` as soon as a further page is requested, so repeated scroll triggers do not fire twice. Whatever starts a page request has to call that hook; the wiring still needs a look. I also need to check whether `onPageError` should restore `hasMore` so the user can retry. Tests should cover three things. With `nextPage` at -1, `hasMore` becomes false after a load. With any other value, it becomes true. The loading hook always clears it, and `page` still increments.